Permission request codes and SDK version checks are written as bare numbers across the app. Examples are 1000, 1001 and 1234 as request codes, and 33, 29 and 26 as API levels. The same code has to agree at the request site and in the result handler, and nothing ties them together, so a typo or a reused number silently sends a result to the wrong branch. I want the request codes to have single shared named definitions, and the version checks to name the Android release they mean. Behaviour must stay exactly the same.

In the main user activity, the permission request picks a code by SDK level. Below 33, only the two location permissions are requested, under 1001. On 33 and above, POST_NOTIFICATIONS joins them under 1000. The result handler then branches on those same literals. Granted and ShowRational treat 1000 and 1001 alike. A permanent denial picks a different toast for each code and then opens settings either way. The numbers carry real meaning, because they decide which denial message the user sees. Yet the only thing linking the request site to the handler is that someone typed the same digits twice.

I'll move the codes into the shared constants holder the project already has, LocaleConstants. There they become PERMISSION_REQUEST for the broader set and LOCATION_REQUEST for location only. Other screens use the same scheme. CompleteActivity and PickDocumentActivity already request under 1000, and HandledFragment uses 1234 for its download permission, which becomes DOWNLOAD_REQUEST. I'd rather have one shared definition than private constants in each class. The same numbers are reused across screens, and a central place makes that reuse visible. Each code stays scoped to its own activity or fragment callback, so sharing a value across screens doesn't mix up results. For the SDK comparisons I'll use Build.VERSION_CODES: TIRAMISU for 33, Q for 29, O for 26. They are the same integers, and a reader no longer has to remember which release each number means.

The constants need to be compile-time consts, meaning const val Int in an object or at top level. Kotlin's `when` accepts non-constant branch conditions, so the matching would still work without them, but const makes clear these are fixed values that are inlined. PERMISSION_REQUEST and LOCATION_REQUEST must keep two distinct values, or the permanent-denial branch would always hit the first match and show the wrong toast. I'll keep the values 1000, 1001 and 1234 so nothing that might persist or log them changes.

Each comparison has to keep its exact operator. The main activity's `< 33` becomes `< TIRAMISU`. The `>= 33` parcel reads in VarifTestActivity and DetailBookActivity become `>= TIRAMISU`. HandledFragment's `> 29` becomes `> Q`, not `>= Q`, which would pull API 29 into the read-only branch. The `>= 26` in hideKeyboard becomes `>= O`. The comments that quote the raw numbers need updating to the names. The remaining request sites, including the rest of PickDocumentActivity, still need a look so no literal is left behind.

This is a pure refactor, so a test should pin the behaviour, not the names. On the main activity, a permanent denial under the PERMISSION_REQUEST code should show the general permission_denied message. Under the LOCATION_REQUEST code it should show location_denied, and settings should open in both cases. A simple unit check can also assert that the two codes differ. For the version branches, robolectric runs at SDK 32 and 33 would confirm that the location-only request is chosen below TIRAMISU and the request with notifications at or above it.